The category child pages crash whenever Android recreates them, for example after a configuration change or process restore, or when a test host builds them the standard way. They should come back without crashing, so users and tests can open and return to these screens.

Right now CateNewChild2Fragment only has a constructor that takes a non-null CustomViewPager1, and it calls setObjectForPosition on it unconditionally in initWidget. The fragment framework rebuilds fragments through a parameterless constructor, so a recreated instance probably fails before it ever reaches initWidget. Giving mViewPager1 a nullable type with a default of null lets Kotlin emit a no-arg constructor on the JVM. Existing callers that pass the pager keep working. Looking the pager up from the parent or activity would be more robust, but it is more invasive than this case needs.

Once the pager can be null, registration becomes a safe call. A recreated page then simply does not register its rootView, so pager sizing may be off until a caller passes the pager again. The fragmentID argument still falls back to 0 when it is missing. CateNewChildFragment needs the same treatment, including its stored viewPager property. A test should build each fragment with no arguments and show that initWidget runs without throwing.